The tutorial favorite method in ApiClient is named cancelCollect, but it both collects and cancels depending on its boolean. Every caller reads as if it were removing a favorite, even when adding one. It needs a name that says what it really does.

Right now cancelCollect takes a boolean collect. It picks "putCollect" when that is true and "putCancelCollect" when false, then builds a params map starting with custId from the current user. The callers are BigPictureActivity, TutorialDetailFragment, TutorialActionHelper and CptTianzigeToturialFragment. Each one flips the favorited flag first and then passes the new state in. So the method is a toggle aimed at tutorials, and the name only describes one branch. That misleads anyone reading a call site. Splitting it into two methods would also clear up the naming. But collectWork already uses the same single-method shape with a collect flag, and the comment above collectWork contrasts it with this method. So I'll keep the signature and the behaviour and only rename it, to collectTutorial, which fits collectWork.

The rename has to reach every call site and every comment that names the method. That includes collectWork's javadoc, which says the other method sends type "0", and the comments in TutorialDetailFragment and CptTianzigeToturialFragment. I still need to search the project for any other cancelCollect references before I'm done. Nothing about the request changes, so there is no new behaviour to test. A compile check would confirm no stale calls remain. If tests exist, they should pin down that true maps to putCollect and false maps to putCancelCollect.